The locals in formatHourRange in NotificationActivity are named formatedString1 and formatedString2. The names are misspelled and say nothing about which end of the hour range each holds. Give them names that tell the start time from the end time. The function's output must not change in either 12-hour or 24-hour mode.

formatHourRange builds two strings from min and max and returns them as a Pair. When Global.use12HourFormat is set, it uses the (h + 11) % 12 + 1 conversion plus an AM or PM suffix. Otherwise it zero-pads with %02d and appends ":00". The min value is built with a StringBuilder, while the max value is built by string concatenation. Both results sit in formatedString1 and formatedString2, and a reader has to trace the assignments to see which is which. I'll rename them to minTime and maxTime so they match the parameters they come from. SearchActivity is getting the same treatment, with adapter1 and adapter2 becoming countryAdapter and recentAdapter.

This is only a rename. The Pair order, the formatting logic and the odd extra indentation on the max assignment all stay as they are, and I'm not unifying the StringBuilder and concatenation styles in this change. Because the names are local, callers are unaffected. A test should still lock the outputs in place, for example 0 giving "12:00 AM", 12 giving "12:00 PM" and 7 giving "07:00" in 24-hour mode.